When more than one bank copy of a receipt is requested, the bank copies come out duplicated. Each bank entry in the returned receipt list repeats every earlier bank copy, and the combined print text repeats them again, so extra stubs get printed. The list should hold the merchant copy, then the cardholder copy, then a single entry with each bank copy exactly once, separated by page breaks. The combined print text should match it.

In `buildReceipts`, the bank-copy loop runs from `i = 2` up to `getPrintCount()`. It appends into `sbPrintCopy`, which is created once before the loop and never cleared. Inside each pass the code calls `receipts.add(sbPrintCopy.toString())` and `sbPrint.append(sbPrintCopy)`, so every pass adds the whole growing buffer again. With two bank copies, the list gets copy one and then copy one plus copy two, and `sbPrint` gets copy one twice in total. The code suggests one obvious fix: clear the buffer at the top of each pass, which gives one list entry per bank copy. The page-break separator written between copies shows the buffer is meant to hold all bank copies together, though. So I'll keep one buffer, move the list add and the `sbPrint` append after the loop, and update the comments to say so. The method will also declare `UnsupportedEncodingException`, so every caller has to catch or propagate it, and I still need to check each of them.

One edge case: if the enclosing branch can be reached with a print count that keeps the loop from running, the code now adds an empty string to the list. I need to check which print counts reach this branch. A test should build receipts with a print count of four. It should assert that the list has three entries, that the last entry holds each bank copy once with a page break between them, and that `sbPrint` contains each copy exactly once.